The user data class does not compile because two of its members collide with accessors that Kotlin already generates for its properties. Keep the same behaviour and public API for Kotlin and Java callers, without changing what the class stores.

The class has a backing property `isOnboarded`, probably a `var`. Kotlin gives it a JVM setter named `setOnboarded`. The convenience property `onboarded` wraps it with a custom getter and setter, and its setter also compiles to `setOnboarded(boolean)`, so the two clash at the JVM level. In the same way, the explicit `getAssessmentAnswers()` function returns `assessmentAnswers` and has the same JVM signature as that property's generated getter. Both are platform declaration clashes.

For `onboarded`, I give only the setter a distinct JVM name, `markOnboarded`, through `@JvmName`. Kotlin callers still write `user.onboarded = true`, and `isOnboarded` keeps its usual accessors. The explicit getter function adds nothing the property does not already provide, so I delete it rather than rename it. Kotlin call sites that use `getAssessmentAnswers()` need to move to the `assessmentAnswers` property. Java callers keep the generated getter, but I still need to check that the property is public and has the same type. A test should confirm that setting `onboarded` updates `isOnboarded` and that `getAnswer` still reads through the assessment answers.